Several composables build their layout modifiers from unclear holders such as androidx.compose.foundation.layout.c_2.a and b_2.i. It is hard to tell that these mean "fill max width", "fill max size", "height", "size" or "padding". Callers should use clearly named, shared sizing and padding modifiers so the intent is readable and consistent across screens.

Here, ButtonLambdas wraps the empty-level message in a Surface with a 14-unit rounded shape and the scheme's surface color. Its modifier is the static field androidx.compose.foundation.layout.c_2.a. The same field appears in the song rows, lesson item rows, the chord screen and the metronome screens. It is used where the code clearly means fill-max-width, and a naming in one other file supports that (Modifier fillMaxWidth = c_2.a). Because the name says nothing, readers have to infer the meaning. I want every caller to point at one named constant in compose.SizeKt, FillWholeMaxWidth, rather than at a renamed local or a comment.

In this file that means a new import and a swapped first argument to Surface. The flags 12582918 and 120 stay as they are. Other files need the same treatment, and two of them also switch padding and size calls to PaddingKt and SizeKt. A test, or a visual check, should pin down that the surface still spans the full width.